Vector3's pooled factories hand back the wrong objects. obtainCopy fills one pool slot but returns another, so callers of cross, minus or scaled can get a vector that holds stale data, not a copy of their input. obtain has the same kind of mismatch and may return a slot it never zeroed. The static helpers also go through separate helper classes when Vector3 has its own pool. Every pooled vector should be freshly set or zeroed, from one pool, with one set of bookkeeping. Walking entities, placements and transforms all rely on these vectors.

Vector3 keeps a static POOL array guarded by synchronized(POOL), with a poolCount field that is only ever read multiplied by a constant. obtainCopy checks emptiness with poolCount * -1124722655, then decrements poolCount by 998381365, calls set on the slot at poolCount * -1124722655, and returns the slot at -1492309671 * poolCount. The write and the read use different multipliers, so the vector returned is probably not the one that was just filled. obtain is worse. Its emptiness test uses 929647618, its decrement uses -337739282, its zero call indexes with -1543405511, and its return indexes with -402165147. Four expressions that should agree on one counter all disagree.

The cause is plain: the counter has to be read and stepped the same way everywhere. I am settling on -1124722655 as the read multiplier, because obtainCopy's emptiness check and write index already use it. I am using 801074145 as the step. That should be the value that moves the decoded count down by exactly one, though I still want to confirm the arithmetic holds in 32-bit wraparound. Whatever puts vectors back into POOL has to use the same pair, so the release path needs a look before I call this done.

The second problem is routing. cross, cross2, cross3, minus, minus2, minus3 and scaled all take their working copy from Vector3Pool.copyOf, passing a byte that nothing seems to need. create goes through Vector3Maker.create. Vector3 already has obtainCopy and obtain2 next to its own pool. Having two pools, or a wrapper around the same one, is how the counters drifted apart in the first place. So I am pointing those helpers at obtainCopy and obtain2 directly.

I could have kept Vector3Pool and fixed the counters there. That would leave two ways to get a pooled vector, and callers elsewhere are already moving to Vector3.obtain and Vector3.obtain2: WalkingEntity.computeWorldPosition and Placement.getOffset. Any other remaining users of Vector3Pool or Vector3Maker need to be found and moved too, so those classes can go. I am also adding a FORWARD constant, (0, 0, 1), as the counterpart to BACK, so code that needs +Z stops building it by hand.

The edge cases sit at the pool boundaries. When the pool is empty, both methods must fall back to new Vector3(...) and never touch POOL. When it holds one entry, the decrement must land on index 0 and not go negative. The comment on cross2 should say the cross product is taken on the copy from obtainCopy, so that the input is never mutated.

A test should return a few vectors to the pool, then check three things. obtain must give a zero vector that is one of the pooled instances. obtainCopy(v) must equal v but be a different object from v. The count must drop by one per call until it is empty, after which new instances appear. It should also check that cross, minus and scaled leave both arguments unchanged and return the expected values. Finally, it should check that create(f, f1, f2) gives those three components.